Several fragment base classes each carry their own copy of the network-error action, which opens the device's wireless settings. Any page that wants this behaviour has to repeat it. Every page should get it by default, defined once, so it stays consistent and is easier to maintain.

Right now BaseAdShowFragment and BaseSearchfragment each override onErrorAction with the same body: start an Intent for Settings.ACTION_WIRELESS_SETTINGS. Each of them imports Intent and Settings only to do that. Both extend BaseFragment, so the obvious fix is to move the method there and delete the copies. Then every fragment that reports a load error gets the network-settings action unless it overrides it. I prefer this to a shared helper or a mixin because BaseFragment is already the common ancestor and already holds default hooks like onFragmentBackPressed.

Once the override goes, the Intent and Settings imports in this file become unused and should be removed. Other fragments may declare their own onErrorAction. I still need to check that those still compile as overrides and that none of them relied on a different signature. The method probably satisfies a listener interface for the load status view, so its name and public visibility have to stay the same. A test should confirm that triggering the error action from an ad-show fragment still launches the wireless settings activity.